When saving a framed photo to the gallery fails, for example because the gallery folder cannot be written or a plain file is sitting where the folder should be, the editor still acts as if the save worked. Tapping save posts a "saved" notification for an image that does not exist. Tapping share hands the chooser a broken attachment. The user should instead see a clear "Image not saved" message, and no notification or share should follow. Two smaller problems are also wanted fixed: a failed frame download should not leave the loading spinner up forever, and a failed pick from the gallery should not wipe the photo that is currently loaded.

Right now `saveToGallary` builds a timestamped file inside the media folder and opens a `FileOutputStream` on it. It compresses the prepared bitmap to JPEG and writes the bytes. Any exception is only printed. After the try block it still sends the media-scanner broadcast and returns the `File`, so callers can't tell success from failure. The save button then builds its notification from that file. The share button wraps `Uri.fromFile(saveToGallary())` straight into the intent. On a failed write, both go ahead with a path that has nothing behind it. The stream is also leaked whenever the write throws, because `close()` only runs on the happy path.

I want `saveToGallary` to return null on failure and to skip the scan broadcast in that case. The simplest signal fits the existing code, where both callers already just take a `File`. Throwing a checked exception would force wrapping at each call site for no real gain. Moving the stream into try-with-resources closes it on every path. Both catch branches then return null, so the broadcast and return below the try run only after a write that actually succeeded. In the save listener I check for null right after the call, show the "Image not saved" toast and return before any notification is built. The share listener gets the same check before `putExtra`, so the chooser never opens on a missing file.

Two smaller problems sit nearby. In `onActivityResult` the views and `IMAGES` are cleared before `MediaStore.Images.Media.getBitmap` runs. If decoding throws, the user loses the current photo and has nothing in its place. I decode into a local first and only then clear and re-add. The Glide frame listener hides the spinner on success but not in `onLoadFailed`, so a failed load leaves it spinning. Hiding it there too fixes that.

On edge cases: a leftover file from an earlier run does not matter, because each tap uses a new millisecond name. The failure I care most about is the parent path existing as a regular file. The directory creation then cannot produce a folder, and opening the output throws `FileNotFoundException`. That is a repeatable way to force the failure. I still need to check what the directory-creation code does when the path is a file, but any resulting exception now leads to null either way.

The test should create a plain file at the media folder path under external storage and click save. It should then assert that the latest toast reads "Image not saved". After deleting that file and clicking again, it should assert that the normal notification flow still works. That pins down both the failure path and that recovery needs nothing more than a writable folder.